A light whose supported color modes include hs or xy is not recognised as color-capable when the modes arrive as an unquoted list with several entries, such as "[color_temp, hs]". HaEntity should detect hs and xy wherever they appear in the list, quoted or not.

Today the color check in HaEntity lowercases the stringified `supported_color_modes`. It accepts anything containing "rgb", or hs/xy written either in quotes or as the whole bracketed list ("[hs]", "[xy]"). That covers JSON-style text and single-entry plain lists. A plain list with several entries, though, renders hs as "[hs," or " hs]" or " hs,", and none of the checked substrings match. That is probably the usual case when the attribute is a Java List. Adding more literal substrings would mean listing every combination of bracket, comma and space.

Instead I strip all whitespace first and then use one pattern: hs or xy with a quote, bracket or comma on each side. This still keeps "hs" and "xy" from matching inside longer tokens. "rgb" stays a plain substring check on purpose, so "rgbw" still counts. Tests should cover "[color_temp, hs]", "[xy, onoff]", quoted JSON forms, "rgbw", a non-light domain, and a list with only color_temp or onoff returning false.